When a user picks a new city on the "my" tab, the server records it and the tab shows it. Tab one's people list, however, is not checked against that choice, so nothing confirms it lists people from the chosen city. The request wanted is that, after a city change, the second sub-tab on tab one lists only women from that city, and that a test covers this.

The existing test in MainFiveFragmentTest checks that picking a city updates me.city on the server to "101" and that the city label reads "北京". It stops there, so it says nothing about whether tab one, MainFirstFragment, uses the new city when it asks for people. In MainFirstFragment the request puts "city" into paramsMap straight from AccountManager's stored account, and a local city field is probably set by the city picker elsewhere. I will make the request prefer that field when it is not -1 and fall back to the account city otherwise. That way a fresh pick takes effect right away, whether or not the stored account has caught up yet.

In the test, which I am renaming so its name says it also checks tab one, I will seed the store with three women before the pick: two in "101" and one in "301". After the pick, the test clicks item_bottom_1, finds the MainFirstFragment among the fragments and clicks tab index 1 on its tabLayout. It then waits for rvPeople to hold exactly two items. That count rules out the "301" woman and shows the picked city reaches the request. Waiting on the count rather than asserting at once allows for the load being asynchronous.